In DashboardFragment, the in-app review code checks PlayCore logging with bare integers (6 and 3) for the log level, and comments next to the checks explain what the numbers mean. A reader has to decode them, and the comments can drift from the code. The checks should read as the named Android log levels, so the intent is clear without explanatory comments. Logging behaviour must not change.

In DashboardFragment, the review flow calls Log.isLoggable("PlayCore", 6) before it formats and logs the error "Play Store app is either not installed or not the official version". This happens when reviewManager.client is null. The flow calls Log.isLoggable("PlayCore", 3) before logging "Already connected to the service." This happens when client.requestCount.getAndIncrement() is above zero. The comments beside these calls say that 6 is Log.ERROR and 3 is Log.DEBUG. Those notes only exist because the literals mean nothing on their own. I'll use Log.ERROR and Log.DEBUG directly and trim the comments to the part that still says something: the message is only built when the tag is loggable at that level.

The constants have the same values, so the checks compile to the same thing. The calls that follow stay Log.e and Log.d, so their levels still line up with their guards. I'm only touching the guards, not the null check, the counter, or how the failure is returned. The same cleanup applies elsewhere. DispatchingClickListener has the same ERROR check. ViewSizeTracker uses a literal INFO level, -2 for WRAP_CONTENT, and "window" for Context.WINDOW_SERVICE. Other places probably need a search for similar literals. No test is needed beyond a compile, because behaviour is unchanged. At most, a test could confirm the review flow still logs at the same levels.